The view model field that carries the loading, failure and success result of creating a defect report is called `photos`, which says nothing about what it holds. Readers of the callback and the fragment are misled. The field needs a name that reflects the create-operation state, with no change in behaviour.

Today `CreateBrideVexStateCallback` forwards `LoadingState` and `FailureState` into `viewModel.photos` unchanged, and handles `SuccessState` separately. On success it casts the data to `AddEditDefectResponseUIModel` and posts a `SuccessState` that wraps an `IxdaViaReportResult` built from the defect id and header. `IxdaViaFragment` observes `photos` to set `isAddSuccessful` and react to loading. Nothing about photos flows through this field, so the name is simply wrong. It sits next to `saveState` and `errorState`, so `createState` fits the existing naming and makes it clear that this is the create-operation counterpart to `saveState`.

This is a pure rename. The declaration in `IxdaViaViewModel`, the three assignments in the callback, and the fragment's observer all have to move together. Other readers of `photos` probably exist elsewhere, such as tests or other fragments, and I still need to search for them. A test should confirm that loading, failure and success states still reach the renamed field, with the success state carrying the id and header.